The player screen's view state holds its subtitle, audio and quality track lists as untyped lists. Every reader has to cast the items before it can use them, and a wrong cast only fails at runtime. The state also has no place for the playback-session facts that the new player event source and the event handling need: the current position, when playback started, token expiry, fullscreen, the info panel, and the next-episode prompt. The track lists should carry their real player types, and quality entries should come with a display label. The state also needs to hold that session information. A few field names should say more plainly what they mean.

PlayerViewState is a data class of vals with defaults, and every change goes through copy(). At present subtitleTracks, qualityTracks and audioTracks are declared as List<*> with emptyList<Any?>() defaults. The class doc even warns that items must be cast before use. I want these to be List<SubtitleTrack>, List<AudioTrack> and, for quality, List<Pair<String, VideoQuality>>, so the UI can show a label such as "1080p" next to each quality without working it out again. audioTracksKeys stays List<*> for now. I'm leaving it alone because I haven't yet checked what fills it. The index defaults stay as they are, -1 for subtitles and quality and 0 for audio, so readers still need to check for -1. I'll keep that sentence in the doc and replace the casting note with one about the quality pairs.

The new BitmovinPlayerEventSource and the PlayerEvent set (FullscreenEvent, ToggleInfoEvent, NextEpisodeEvent, StartPlaybackEvent and the rest) need somewhere to write their results. The simplest place is the same state, at the end of the constructor. I'm adding currentPosition, a Double in seconds, because SeekEvent and StartPlaybackEvent also speak in Double seconds. I'm adding playbackStartedAt in epoch seconds and expiryUrl, which holds the token expiry as the refresh hands it back. I'm also adding isGccCountry, isDevEnv, isMediaMissing, isInfoVisible, isFullscreen and isNextEpisodePromptVisible. They all get neutral defaults, so existing copy() calls keep working. layoutDirection needs a trailing comma, and I'll end the list with one too.

I'm renaming showTitle to displayTitle and showTrackSelectorDialog to isTrackSelectionVisible. The old names read like commands or sounded as if they belonged to TV shows. This breaks every reader and every named copy() argument. I need to update the view model's Open/CloseTrackSelectionEvent handling and the composables that read these fields, probably in PlayerViewModel and the track dialog UI. I could have added the new fields under the old names and kept both, but two names for the same flag would drift apart.

Typing the lists means whoever fills them, probably the source-loaded and track-changed listeners, must now map Bitmovin's tracks directly and build the label pairs for quality. Any code that cast items from the old lists should lose its casts. A test should check that the default state has empty typed lists and indices of -1, -1 and 0. It should also check that copy() with a track list keeps the other fields, and that selecting a quality index maps to the right pair in qualityTracks.